In AppController, the field that caches the recommended music list is spelled mRecommentMusics. Its public accessors are already named setRecommendMusics and getRecommendMusics, so the field name doesn't match them and is a typo. Separately, the Xiaomi push logger setup stores its logger in a local variable named with the member "m" prefix, which suggests it is a field when it isn't. Both names should be fixed so the class reads consistently. Behaviour must stay exactly the same.

The class keeps recommended music in a private SoftReference<List<Music>> named mRecommentMusics. setRecommendMusics uses it to clear any previously stored copy, as long as that copy is not the same list the caller passed in. It then drops the reference and stores a fresh ArrayList copy only when the input is non-null and non-empty. getRecommendMusics returns the referent, or null. The field's spelling doesn't match the accessor names, and that mismatch makes searching for the cache awkward.

Because the field is private, renaming it to mRecommendMusics should only touch the declaration and the reads and writes inside these two methods. It is worth a quick search to confirm nothing else in the class references the old name. I leave the method signatures and the copy-and-clear logic untouched, including the check that avoids clearing the caller's own list, so callers see no difference.

In the push-logging block, the LoggerInterface instance is a local variable that is only passed to com.xiaomi.mipush.sdk.Logger.setLogger. The "m" prefix misleads readers into thinking it is a member, so I rename it to logger at both the declaration and the call. I considered promoting it to a real field instead, but nothing else needs it, and that would change its lifetime for no gain.

This is a pure rename, so no new test is needed. Any existing test should still confirm three things: setting a list and reading it back returns an equal copy; setting null or an empty list makes the getter return null; and passing the previously returned list back in does not empty it.